Several public EMV entry points have parameter names and doc comments that say the wrong thing. The contactless start methods document their Long argument as a timeout, when it is actually the transaction amount. The three-argument environment setup says its flag is about RPC, when it actually suppresses the PIN entry screen. The no-PIN setter and the 9F66 helper also use names that hide what they do. Integrators read these names and pass the wrong values. The names and comments should describe what each argument really controls, and runtime behaviour should stay exactly the same.

Today `initEmvEnv(listener, spath, useRpc)` passes its boolean straight into `new EmvCoreOperator(listener, useRpc)`. Its javadoc presents the flag as an RPC choice and stresses that it leaves `isRpc` alone. The operator also has `setNoInputPin`, and `EmvModule.setNoInputPin(isToSimulate)` forwards to it. So the boolean the operator receives is the no-PIN switch, which makes `emv_get_pinentry` show no PIN screen. A caller who reads "useRpc" and passes true to get RPC behaviour silently loses the PIN prompt instead. The name `isToSimulate` on the setter is just as opaque.

`startEmvRF` and `startEmvRpcRF` take a `Long useRpcTimeout`, and the Chinese doc calls it a timeout that falls back to 0. The value is handed to `jniemvrfstart` / `jniemvrpcrfstart` as the second argument next to the `emv_opt`. That slot is the transaction amount. I should still confirm this against the native signature before I commit the wording. A caller passing something like 30000 as "timeout" would be starting a transaction for that amount, which is the kind of mistake worth preventing by naming alone.

`emvSetEmv9F66(boolean isContact)` writes 36 80 00 80 when the flag is true and 36 00 00 80 when it is false. The only difference is the 0x80 in byte 1. That is the bit that asks for an online transaction, so "contact" does not describe it; "force online" does. I still need to look at every caller of this private helper to make sure the arguments they pass actually mean "go online" and not "this is a contact card". If any caller passes a contact/contactless indicator, the rename would expose a real bug that needs separate handling.

I am choosing pure renames plus doc fixes over adding correctly named overloads or new methods. Java parameter names are not part of the binary or source signature. Renaming them breaks no caller, and the types stay `boolean` and `Long`. New overloads would leave the misleading versions in place and double the surface area. I also keep the `EmvCoreOperator` constructor call and the `setNoInputPin` forwarding exactly as they are; only the local names change. The Chinese `@param` text for the RF methods becomes "交易金额，为空时传0" to match. The inline comment about null now says "amount" rather than "timeout". While I am in the file, the `(byte) 0x01` cast on `_app_sel_indicator` is redundant, because a constant in byte range assigns without it. Dropping the cast changes nothing, and the inverted mapping comment above it stays accurate.

Edge cases to keep intact: a null `Long` still becomes 0 before the JNI call, and a non-null one is unboxed as before. `startEmvRF` still sets `isRpc` false and `startEmvRpcRF` still sets it true. `setNoInputPin` still dereferences `emvOperator`, so it must still follow `initEmvEnv`. The comment about that stays. The 9F66 bytes and their path through `setEmvData` are unchanged.

A test should pin behaviour, not names. It should check that the third `initEmvEnv` argument reaches the operator as the no-PIN flag and does not touch `isRpc`. It should check that both RF starts forward a null amount as 0 and a given amount unchanged. It should check that `emvSetEmv9F66(true)` produces 36 80 00 80 and false produces 36 00 00 80. It should also check that a first byte of 0 still sets `_app_sel_indicator` to 1, and that any other value sets it to 0.